The game and clock APIs use names that do not match what they do. Asking a game for its "id" returns the level of the computer opponent. "Difficulty" returns how many undos were made. "Move count" returns how many hints were used. "Resetting the clock" actually counts a hint. The clock's "depth" is really a move limit for star scoring. The undo documentation also says it stops the engine, when it takes positions back. These names mislead anyone reading or calling the code. Every accessor and counter should be named after what it measures, and behaviour must stay exactly the same.

Today `undo` calls `engine.takeBack()` and then `clock.onMove()`. On `ClockTimer`, that decrements `whiteTime`, increments `whiteMoves` and logs an undo. A human move calls `clock.increment()`, which bumps `whiteTime`. `resetClock` calls `onTurnEnd`, which bumps `blackMoves` and logs a hint. So `whiteTime` is really a net move count, `whiteMoves` an undo count and `blackMoves` a hint count. `depth` is a move limit that `evaluate` compares `whiteTime` against to award stars. On `Game`, `getId` is the computer's level, `getDifficulty` is the undo count, `getMoveCount` is the hint count and `getMaxMoves` is the move count. The undo doc comment wrongly says it stops the engine.

I could leave the names alone and add comments, but the call sites in `startTimedSearch` and the tests would still read wrongly. Names are the only thing a caller sees, so I rename throughout. On `Clock` the names become `onUndo`, `onHint`, `getStars`, `getUndoCount`, `getHintCount`, `countMove`, `getMoveCount` and `setMoveLimit`. In `ClockTimer` the fields and constructor parameters follow suit. On `Game` they become `getComputerLevel`, `countHint`, `getUndoCount`, `getHintCount`, `getMoveCount` and `setMoveLimit`. No arithmetic or condition changes; `startTimedSearch` still passes the level and level * 50 + 300.

The risky edge is that `getMoveCount` already exists on `Game` with a different meaning, the hint count. After the rename the same name returns the move count, so any old caller still compiles but silently reads the wrong number. I have to find every use of the old `getMoveCount` and move it to `getHintCount` before reusing the name. Callers of `getId`, `getDifficulty`, `getMaxMoves`, `resetClock` and `setClockLimit` elsewhere in the project will probably need updating too, along with the factory that builds `ClockTimer`.

The tests should pin the meanings, not just the names. A hint raises the hint count by one. An undo raises the undo count by one and takes back the move count. After resuming, the undo and hint counts are both 1. With a move limit of 2, the star result for a non-human player flips between 3 and 2 as the move count passes the limit.